The location helper class has local names that make the code hard to follow. The parameter of getLocationInfo is called context1, which sits right next to a static field named context, so it is easy to mix up which context is used for what. The loop index over address lines is called stra, and the string that holds the latitude/longitude text in the location callback is called str. I want these renamed to names that say what they hold, with no change in behaviour, so the next person reading the geocoding and update code is not misled.

getLocationInfo takes a Context named context1, but it starts location updates with the static context field set through setContext and uses context1 only to build the Geocoder. The existing comment says exactly this, yet the name context1 hides the split: it reads like a second copy of the same thing. Naming the parameter callerContext makes clear that it is whatever the caller passed in, as opposed to the stored one. I also update the comment that mentions context1 so it names the new parameter and stays accurate. I am not changing which context goes to startLocationUpdates. Whether that choice is right is a separate question and needs its own look, not a silent rename.

Two locals are just as vague. In the address loop, stra is an index that runs from 0 up to and including getMaxAddressLineIndex(). The existing comment notes this returns -1 when there are no lines, which skips the loop. Calling the index line says what it counts. The bounds and the append-with-newline body stay exactly as they are. In the location listener, str holds the "纬度为：…,经度为：…" text that is logged. Calling it coordinates fits its content, and the log message it feeds keeps the same text.

All of these are locals or a parameter, so no callers elsewhere have to change. Java callers pass arguments by position, so a parameter name is not part of the call site. No test should see a difference. If there is an existing test of getLocationInfo, it should still pass unchanged, including the case where setContext was never called and the exception is caught and logged. I avoid touching the static fields and anything outside this file, so the rename stays purely cosmetic.